The main screen crashes when no user is signed in. If today's check-in is already recorded, or the check-in request comes back without a usable result, the screen reads the cached days-left count from a user that is not there. A fresh check-in result also dereferences the user when storing that count. A second problem: if someone taps the egg before the check-in answer arrives, the dialog they later see still shows the stale result and not today's egg. The main screen should open without a user loaded, and the egg dialog should always show the newest check-in result.

Right now MainActivity compares the saved "checkin_date" with today. If they match, it takes the else branch and writes MainApplication.currentUser.left_days into eggDayView. The check-in callback does the same two things. On success it assigns result.left_days into currentUser. On the fallback branch it reads currentUser.left_days back. None of these checks for a null user, so opening the main screen with no user loaded can throw. My fix is to guard each access. Each else becomes an else-if on currentUser being non-null, and the assignment also runs only when there is a user. Without a user, the success path still sets eggDayView from the result itself, so the count is still shown. The cached branches just leave the view alone. I'm not going to invent a placeholder value, because showing nothing is more honest than showing a wrong number.

The dialog issue is separate. showCheckinFailDialog builds checkinFailDialog only once and then reuses it. If a tap on the egg builds the dialog from the old "checkin_result" before the server answers, the fresh result is saved but never reaches that dialog. Rebuilding the dialog every time would be one option, but the reuse is there on purpose for repeat taps. So instead I'll clear checkinFailDialog right after saving the new result. The next show then builds it from today's data. The comment above the null check needs updating to describe this new behaviour.

For tests, one should clear currentUser, open main, then open it again and check it isn't finishing. Another should hold the check_in handler on a latch, tap the egg, dismiss the dialog, release the latch, and wait for a showing dialog whose title is today's egg text.